The shell window controller is hard to read and maintain because it leans on helpers with unclear, meaningless names, such as the ones that read the bundled shell/app2web.js script, check for DOCUMENT_START_SCRIPT support and set the status bar appearance. It also hand-rolls an Android-version switch for system bar styling. The decision types still come from the old platform package, while related code has moved to app.bridge3. Please make the controller use clear, standard library calls and the current decision types. The behaviour seen by the web page and the user must stay the same.

Today the constructor opens shell/app2web.js from the assets and wraps it in a buffered reader. It gets its charset from w0.a_2.a, reads the text with x0.b_2.y, closes the reader through x0.b_2.d when reading throws, and stores null if anything fails. orientationLocked comes from x0.b_2.n("DOCUMENT_START_SCRIPT"). setSystemBarStyle builds a g0.i_2 around the root view. It then chooses one of x.h0_2, x.f0_2 or x.g0_2 based on whether Build.VERSION.SDK_INT is at least 35, 30 or 26, and calls d with colorScheme == ColorScheme.DARK. None of these names says what it does, so every reader has to trace them.

These helpers behave like the usual Kotlin standard library and AndroidX calls, so I will use the named versions directly. The charset becomes Charsets.UTF_8 and the read becomes TextStreamsKt.readText. The close-on-failure path becomes CloseableKt.closeFinally, and the feature check becomes WebShellUtils.isFeatureSupported. For the status bar I could keep the version ladder and only swap class names, but WindowCompat.getInsetsController(window, view) already picks the right implementation for each API level. With that, the Build import goes away. I pass setAppearanceLightStatusBars the same colorScheme == ColorScheme.DARK expression as before, so the visible result should not change. UiHandler has a matching inline ladder that should move to WindowInsetsControllerCompat at the same time, so the two paths stay consistent.

The decision types move from the platform package to app.bridge3. The fallback at the end of the fix-selection method changes from PendingDecision.INSTANCE to Empty.instance. Any caller that checks for the pending type by instance or class needs to be looked at and updated to match. FixMapper and AllowDecision construction are unchanged, apart from where AllowDecision lives.

The edge cases to keep are these. A missing or unreadable asset must still leave the script string null. A failure partway through a read must still close the reader before rethrowing. The selection method must still return the fallback when no provider matches. Tests should pin down three things: the script loads as UTF-8 text, a failed load yields null, and the no-match case returns Empty.instance. A DARK and a LIGHT scheme should each give the same status bar appearance as before on both an older and a newer API level.